The birth time field in the personal details form shows the picked time badly. The hour stays in 24-hour form next to an AM/PM marker, and minutes are not padded, so 14:05 appears as "14:5 PM". It should read as a proper 12-hour time, "02:05 PM", in the same style the app uses elsewhere.

In onTimeSet the handler works out AM/PM from hourOfDay < 12 and then formats the text with String.format("%d:%d", hourOfDay, minute). It never converts the hour to 12-hour form and never pads the fields. Right after that it builds startTime from the stored year, month and day plus the picked hour and minute. Since a correct timestamp already exists at that point, I'd rather format the displayed text from startTime with Constants.getTime than patch the hand-built string with modulo arithmetic and padding. That means setting the text after c.set and computing startTime. It also keeps the field consistent with wherever else Constants.getTime is used. I still need to check that getTime really produces a zero-padded "hh:mm a" style output, and whether it depends on locale.

Edge cases are midnight and noon. Hour 0 should read 12 AM and hour 12 should read 12 PM, and the old code got hour 0 wrong. The existing PersonalDetailTest assertion expects "14:5 PM" and has to change to "02:05 PM". That test should pin down both the zero padding and the 12-hour conversion.